The test KDoc comments still point at internal planning labels such as "issue 5's", "issue 6's", and journey codes like J4–J8, J14 and J17. Readers who lack that planning context can't make sense of them. The comments should stand on their own and describe the behaviour directly, with no tracker references.

In MainScreenTest, two helper comments lean on outside labels. The KDoc on waitForStarted says the PIN screen that BaseActivity opens over a session with no PIN yet "is issue 6's". The one on openMainScreen says the launcher "is issue 5's" and then explains that Robolectric's Play services check wants com.google.android.gms.version. Those labels only mean something to whoever wrote the plan. The real facts are already in the text: waitForStarted skips over other activities, and openMainScreen bypasses the launcher.

I'm rewording only the comments, with no code changes. For waitForStarted I'll make the PIN screen an example of the activities it skips ("such as"). For openMainScreen I'll say plainly that the launcher is not used, and keep the Robolectric reason for that. The PIN, update-banner and settings test classes have the same kind of J-codes in their headers, so I'm replacing those with plain descriptions as well. Behaviour stays the same, so there's nothing new to test. A quick search for any remaining "issue N" or J-number references is still worth doing.